The Robolectric test suites keep several copies of the same polling loop. It idles the main looper, checks a condition, gives up after a real-time limit, and sleeps briefly between rounds. The copies differ only in how far each round advances the looper's clock and how long the loop may run. The task-publishing tests also repeat, step by step, how a picker's confirmation travels back through the group list to the publish screen. The store tests repeat the same form-filling steps. We want each of these behaviours written once so the tests stay shorter and easier to keep consistent, while behaving exactly as they do today.

The wait helper in TaskJobsTest loops until the condition holds or 15,000 ms of real time pass. Each round it calls idleFor(150 ms) on the main looper, checks the condition, and sleeps 20 ms, throwing "timed out waiting" at the limit. ScreenActions.waitFor does the same with 50 ms steps and a 10,000 ms limit. StubServerRule.waitUntil calls plain idle() and has a 10 s limit. These three loops differ only in the per-round clock advance and the limit. I will give StubServerRule one overload that takes a Duration step and a limit in milliseconds. Both test helpers then delegate to it with their own values, 150 ms/15,000 and 50 ms/10,000.

The old no-argument waitUntil has to keep calling idle(), not idleFor. Its callers rely on "only what is due now runs", and advancing the clock could fire delayed work early. So a zero step means idle() and any other step means idleFor(step), and the old method passes Duration.ZERO with 10,000. A sentinel like that is simpler than a second parameter or a nullable Duration. The overload still needs the java.time.Duration import. The 20 ms sleep, the timeout message and the real-clock deadline stay inside the shared loop, so behaviour is unchanged.

In TaskJobsTest, two tests end with the same sequence. One confirms the execute-user chooser, the other confirms the group tag detail screen after selecting all. Each clicks tv_confirm, asserts the picker is finishing, and feeds its result into the TaskTagGroupActivity shadow via receiveResult. Each then asserts the group list finishes and calls publish.onActivityResult with the group's result. Only the picker activity, its launching intent and the request code differ. The code is EXECUTE_REQUEST_CODE for the user chooser and DULICATE_REQUEST_CODE for the tag detail. I'll pull this into a private static helper that takes the picker Activity, its intent, the groups and publish activities, and the request code. The assertions about finishing stay in the helper, so both tests still check each hop. In StoreJobsTest, two tests set department, position, phone and mail the same way, so that setup moves into a helper as well. In the blank-name test the name is still set after these fields, as before.

No new test is needed, since this is a behaviour-preserving refactor. The existing suites passing unchanged is the check. The part to watch is that the zero-step branch keeps StubServerRule's callers using idle(). Also, each caller's step and limit must match what its old loop used, so the timings that delayed pull-to-refresh depends on don't shift.